Fragments pass a result into a fragment-level `handleSuccessResult(result) { … }` helper. Callers want the result handling to read from the result itself, `result.handleSuccessResult { … }`. The about-group screen's rule, group-info and group-member observers should keep behaving exactly as they do now.

Today the about-group screen observes three LiveData sources: `getRuleLiveData()`, `mGroupInfoLiveData` and `mGroupMemberLiveData`. Each observer hands the emitted result to `handleSuccessResult(result) { … }`, and the lambda runs only on success. The rules lambda null-checks the data before calling `setDataRules`. The member lambda exits early with `return@handleSuccessResult` when the list is empty. Because the helper is moving to a receiver-style call on the result, every call site across the fragments has to switch to `result.handleSuccessResult { … }`.

For these three observers that is a mechanical rewrite. Because the function keeps its name, the labeled `return@handleSuccessResult` still resolves. I still need to confirm that the extension is in scope in this file, and that a receiver-style call made here still reaches any fragment-level behaviour the old helper depended on. A test should check that the rules and group info are applied on success and not on error, and that an empty member list leaves the member pictures untouched.